Navigation in the shopping cart screen, and in the checkout, product-added and pet screens, calls showFragment and getFragmentTag with bare numeric codes such as 999, 2930, 1111, 1414, 555 and 4247. Nothing at the call site says which screen a number means. That makes the flows hard to read and review, and a mistyped code fails without any warning. Each navigation call should name its destination by a readable identifier, so that someone reading the cart flow can see where it goes. The app should still go to exactly the same screens as it does now.

Every navigation in this fragment passes a literal int to navigationDi.getNavigationUtils().showFragment. The anonymous-login branch also builds its "destination_fragment" extra from NavigationUtils.getFragmentTag(999) before it shows 2930. The "ver mais lojas" link on the store widget and the delayed pickup handler both show 1111. goToPayment shows 1414. Both empty-cart paths pop the back stack and then show 555. Picking scheduled delivery shows 4247 after a 110 ms delay. Nothing in the code tells a reader what 1111 or 4247 are. The only clues are the surrounding comments and method names: pickup and "more stores" lead to the store list, goToPayment leads to checkout, and scheduling leads to a calendar.

The root problem is that these tab codes are magic numbers that many fragments share. The checkout, product-added and pet fragments use the same kind of literals, including 999, 555, 2222 and 777. Fixing one file at a time would leave the same ambiguity in the others. So I want named constants on NavigationUtils, which already owns getFragmentTag and the mapping from code to fragment. That places each name next to the value it decodes. A Java enum or Kotlin sealed type is the other option the code invites. But showFragment and getFragmentTag take ints, and Java and Kotlin both call them. An enum would force me to change their signatures and every switch inside NavigationUtils. Static int constants such as TAB_SHOPPING_CART, TAB_LOGIN_INTERNAL, TAB_PETZ_STORES, TAB_CHECKOUT, TAB_EMPTY_SHOPPING_CART and TAB_SCHEDULE_CALENDAR keep the signatures as they are and make this a pure rename. Java callers can reach them as NavigationUtils.TAB_X, but only if they are declared static or live in a companion with @JvmField or const. I still need to check which form NavigationUtils uses.

The main risk is giving a constant the wrong value. The tag stored in the "destination_fragment" extra must still equal whatever the login flow compares against after authentication. If TAB_SHOPPING_CART is not exactly 999, an anonymous user would come back to the wrong place. The same holds for popBackStack(getFragmentTag(...)) calls elsewhere, such as TAB_PRODUCT for 777 in the product-added fragment. They only work if the constant matches the code used when the fragment was pushed. I have to copy every value from the existing literals, and I should also look inside NavigationUtils' own switch for any literal it uses that I am not naming yet.

Beyond this file, the checkout, product-added and pet fragments get the same treatment: TAB_ERROR, TAB_ORDER, TAB_SUBSCRIPTION, TAB_CATEGORIES, TAB_PRODUCT and TAB_PET. Some call sites in other files probably still use raw numbers. I should grep for showFragment( and getFragmentTag( followed by digits, so the cleanup is complete and no code is named two ways.

A useful test would assert each constant's numeric value against the code it replaces, for example TAB_SHOPPING_CART equal to 999 and TAB_EMPTY_SHOPPING_CART equal to 555. It should also check that getFragmentTag gives the same string for the constant as for the old literal. That pins the mapping so a later edit cannot quietly redirect navigation.